The bitmap-building loop in SonarCanvasView is hard to follow because its loop variables are misnamed. The outer loop walks rows of 25 mm from the top down, but it is called `ping`. The innermost loop walks pings across the screen, but it is called `point`. The removal loop counts removed pings but is called `pingsAdded`. Anyone reading or changing the rendering or depth-overlay code has to work out the real meaning before touching anything. I want these names to say what they index, with no change in behaviour.

The rendering loop fills `preSmoothColour`, `pixelColour` and `depthOverlay` row by row, which is the order createBitmap expects. The outer index goes up to `numVPixelsToShow`, which makes it a vertical position. It is used to read `pingPixelData[ping]` and compared against `pingIntensityScale` to decide whether a cell gets the opaque black depth fill. The middle index repeats each row `RESOLUTION` times. The innermost index runs to `pingsToDisplay` and picks the horizontal column, and it feeds `reversePingsToGoBack = pingsToDisplay - point`. The innermost sub-loop then writes `RESOLUTION` copies horizontally.

The names say the opposite. The outer variable is `ping` even though it is a row, and the column variable is `point`. So `pingPixelData[ping]` reads like "the data for this ping" when it is really "the value at this row of the current ping". `ping > pingIntensityScale` looks like a comparison between a ping and a depth scale, when it is a row compared with the depth in rows. The comment above the loop already describes rows and pings-as-columns, so the code contradicts its own comment. In the removal routine, `pingsAdded` counts pings being removed.

My fix is a pure rename: `ping` becomes `row`, `subPing` becomes `subRow`, `point` becomes `column`, `subPoint` becomes `subColumn`, and `pingsAdded` becomes `pingsRemoved`. I considered restructuring the loop, for example by pulling out a per-column helper, but that would risk changing pixel order or the transparent-fill path. A rename keeps every expression identical apart from the identifier, so the output is the same. I also keep the index arithmetic `pingsToDisplay * row + column` unchanged. I am not revisiting whether that expression is the right index here, given that the middle loop repeats each row; that would be a separate behavioural question.

The rename has to cover every use in both branches. That means the transparent-fill branch for columns older than `pingHist.size()` and the normal branch that reads intensity and depth. Any stale use of `ping` or `point` in the part of the loop body between the two branches, which I also need to check, would fail to compile, or worse, capture some other variable of the same name. So I'll search the method for leftover references. The names are local to these loops, so nothing outside the file should depend on them. The other files in this change probably still need a look for the same naming confusion.

A test should show that output is unchanged. For a fixed `pingHist`, `sensitivity` and depth, the generated `pixelColour` and `depthOverlay` arrays should be identical before and after the rename. The cases to include are a history shorter than `pingsToDisplay`, so the leftmost columns stay transparent; a depth of 0, so there is no overlay; and a nonzero depth, where rows strictly greater than the scale are filled. The removal path should still remove exactly `numberOfPingsToRemove` entries from the end or the front, according to `deleteNew`.